Renaming yourself in account settings wipes the rest of your profile on the server. After a nickname change, the country, phone number and subscription choice the server held are probably lost or overwritten, because the screen only knows the cached nickname, avatar and email. The rename should change the nickname and leave every other field exactly as the server had it. Users should not lose profile details just by editing their name, and a test should show this against the cloud.

Right now AccountSettingsActivity fills the screen from the cached simple passport data: nickname, avatar and email. It never asks the server for the full profile. When the user sets a new name, updateProfile(event.txt, false) runs, and it probably builds its request from what the screen holds. Fields the screen never loaded, such as country, phone number and the subscription flag, would then go out blank or as defaults. I still need to confirm exactly how the request is built.

My plan is to fetch the full profile whenever the screen opens. I post a GetProfileEvent through AccountNetManager on its own transaction and show the progress dialog while it runs. The reply comes back as a GetProfileVo, and I send it into the existing onProfile(vo, vo.getResponse()) path, so the full data lands where the update path already reads it. I could instead fetch just before each rename, but that slows every save, and loading once on open keeps the screen itself in sync too. The new subscriber also needs an entry in AppEventBusIndex next to the other onVo methods, or EventBus will not deliver it. If the fetch fails, the existing ErrorVo handler should close the dialog, and I will check that it does.

The test seeds the server first through IAccountNet.updateProfile with a ProfileRequest. It sets country FR, a phone number, unsubscribed and nickname Tester, and because execute() can throw, the test method now has to throw Exception. After opening the screen it waits for the progress dialog to clear before reading the nickname. After the rename it reads getProfile back and checks that the country code is still FR, the phone number is unchanged and is_subscribe is still false.